YotiAgeVerificationViewModel makes every caller supply its own AccountRepository next to the verification repository. That extra argument is redundant wiring. Callers should only pass the verification repository, profile repository and event tracker, and the view model should get its account access from the verification repository's caller.

Today the constructor takes four arguments, verificationRepository, profileRepository, eventTracker and accountRepository, and stores each one as given. Nothing ties the account repository to the same caller as the verification FlowMapper, so a caller could hand in one backed by a different caller. I want to drop that parameter and build the repository inside the constructor as new AccountRepository(verificationRepository.caller). PaymentSettingsViewModel is getting the same treatment from its settings FlowMapper. I'm not making it an optional parameter, because keeping both ways would leave the mismatch possible.

Every site that builds this view model, including DI setup and test fixtures, has to stop passing the fourth argument. Tests that swapped in a fake AccountRepository will probably need to fake the caller on the FlowMapper instead. A test should check that the view model's accountRepository uses the same caller as verificationRepository, and that the initial VerificationUiState still starts with both fields null.